The code generators read a second array of parameter values from each example through an accessor whose name ends in "_1". The name says nothing about what the array holds or how it differs from the plain parameter values, so anyone reading the C# generator, or the Delphi, Managed C++ and VB ones, has to go digging to understand which array to use where. Please give this accessor, and the variables and parameters that carry its result, a name that says they hold a copy of the parameter values. Generated client code must stay exactly as it is.

In CSGenerator, each example that is not a param call gets two string arrays: paramValues, from getParamValues, and paramValues_1, from getParamValues_1. paramValues is used only for its length, to bound the loop over parameters. Every actual value that ends up in the generated C# comes from paramValues_1. That covers the WriteLine echo lines, the array parsing through MethodInvoker.initArray, the initializer strings built by arrayInitString, the plain and reference arguments appended in printCall, and the text of the IllegalArgumentException thrown when an array value fails to parse. The "_1" suffix hides all of this. A reader cannot tell that the second array is the one that matters for output, and cannot tell how it relates to the first.

The fix is a pure rename. The array holds a copy of the parameter values, so I am calling the accessor getParamValuesCopy, the locals paramValuesCopy, and printCall's parameter paramValuesCopy. I thought about keeping getParamValues_1 as a deprecated alias that forwards to the new name. That would leave two spellings in circulation, and the callers I know of are all generators I can update together, so a clean rename is simpler. I also thought about renaming only the local variables and leaving the accessor alone. That would fix the reading problem in one file while every other generator keeps the opaque name, so I am renaming the accessor itself.

Inside this file I have to cover every use, not only the declaration. That means the printCall for param-call examples, which passes examples[k].getParamValuesCopy(), and the direct printCall for the main example. It also means the comment that lists the arrays indexed by j and says each must be at least as long as paramValues. That comment should now name paramValuesCopy so it stays true. The logic does not change: the loop is still bounded by paramValues.length, the null-class, array, non-array and isRef branches stay the same, and the double and float suffix handling stays the same.

The accessor is declared in Example, so it needs renaming there. DelphiCSDemoGenerator, MCPPGenerator and VBXMLGenerator all call it and use the same local name, and I am updating them the same way, including the comment in MCPPGenerator that mentions the raw paramValues_1 text. Other generators probably use it too, so I will search the project for every remaining occurrence of getParamValues_1 and paramValues_1 before I finish. Any leftover call to the old getter will fail to compile, which helps here. A leftover mention in a comment or string will not fail, so the search has to look at text as well as code.

One edge case needs care: the exception messages. They build their text from paramNames[j] plus the value itself, not from the variable name, so users see the same message after the rename. Generated source text likewise contains only values and names from the example, never the Java identifiers, so output should not change at all.

A test should pin that down. For a set of examples covering the cases, I would generate C#, Delphi, Managed C++ and VB clients and compare them byte for byte with output from the current code. The set should include an unresolved custom type, a one-dimensional array, a two-dimensional array (including the empty "{}" case), a ref parameter, float and double values, and a param-call example. I would also keep a test where an array value cannot be parsed and check that the IllegalArgumentException message is unchanged. Finally, a full build of the project confirms that no caller still uses the old accessor name.